The month header composable in the date picker package now has a different name and different parameter names. DateSelector still calls it by the old name and old labels, so it no longer compiles. Update DateSelector to match the header's current API, keeping its behaviour unchanged.

DateSelector currently imports MonthHeader from app.ui.datepicker and passes currentMonth, previousClick and nextClick, plus headerModifier. The header in that package is now called monthHeader and takes month, onPrevious and onNext. The call site has to change to match. I won't add a wrapper or alias under the old name, because that would keep two names for the same composable. The lowercase name is unusual for a composable, and I can't tell from here why it was chosen.

Behaviour should stay exactly as it is. The previous action is still null on the first month and the next action is null on the last month. Both actions stay remembered on state, and the modifier is still headerModifier. I still need to look for any other callers of the old name elsewhere in the project and any previews that use it. A test should check that the previous and next controls are missing at the first and last months and work in between.